When a gallery picture is posterized on the picture-adjustment screen of the DIY board, the adjusted picture never comes back to the board. Once the user confirms the adjustment, the picture should appear under the board's lines. A cancelled adjustment should leave the board unchanged.

Right now `DIYHandlePicActivity.start` takes a `Context`, puts the picture Uri in the intent data, and calls plain `startActivity`. Whatever the screen produces is therefore lost, because the DIY host never gets a callback. `DIYActivity.onActivityResult` needs a result with its own request code, separate from the gallery pick's code 0, so it can pass `data.getData()` to `mViewDIY.handlePicture`. I'll change the parameter to `Activity` and call `startActivityForResult` with `HANDLE_PIC_REQUEST_CODE`. The request code lives on this class because the host refers to it by that name. A `Context` cannot start an activity for a result, so the signature has to narrow.

Any other caller that passes a non-Activity context has to be updated, so I need to check every call site. I also need to confirm that this screen calls `setResult(RESULT_OK, ...)` with the processed picture's Uri before it finishes. If it doesn't, `data` could be null on the OK path. The host already ignores any result that is not `RESULT_OK`, so cancellation is covered. A Robolectric test should start the screen from an activity and check that the next activity was started for a result with `HANDLE_PIC_REQUEST_CODE` and the original Uri as its data.